The guest-mode helpers have fallen out of step with the shared UI and session helpers they call. The alert-dialog helper, the post-confirmation navigation helper and the guest-mode check in SessionUtil have moved to new names or signatures, and this file still uses the old ones. It should build again against the current helpers. Behaviour must not change: the full-registration warning still shows the same message, title and style. Confirming still continues the pending action when a request code exists, and otherwise opens registration.

Today `showFullRegistrationWarning` opens a REGISTER_NOT_NOW dialog. When the user confirms, a non-null `triggerActionRequestCode` is passed with the extras to `navigateFromActivity`. With no request code, the user goes to `goToRegister` through `getActivityNavigator`. Because `apply` returns its receiver, the elvis branch runs only when the code is null. The dialog helper calls `showAlertDialogInActivityDefaults` with dialog id 1, using `titleText`, `styleResourceId` and a `listener` vararg, and its listener reacts only to button id 1. `userIsGuest` reads `SessionUtil.isGuestMode` as a property.

The shared helpers now have the names the rest of the codebase uses. Dialogs go through `showAlertDialogInActivity`, which takes `title`, `themeResId` and `additionalListeners`. That matches the fragment call in `showOkDialogInFragment`, which already passes `additionalListeners = *additionalListeners`. The completion step is probably now an extension on the activity, `showCompleteRegistration`, and guest mode is probably exposed as a function. I'll point each call at its current counterpart and pass the same values. I won't keep shims for the old names, because the neighbouring files move to the new API without aliases. I still need to check that `showCompleteRegistration` takes the request code and extras in the order I pass them. I also need to check that the default for the boolean parameter before `title` matches what the old defaults wrapper used. The inline comment naming the routing helper should be updated to match.

Tests should pin down the behaviour that must not move. In guest mode, `userIsGuest` runs the callback and returns true, and otherwise it returns false without running it. The dialog keeps id 1, its style and its strings. Only button 1 triggers the action. With a request code, confirming calls the completion helper and never `goToRegister`. Without one, confirming goes to `goToRegister`. If no navigator is available, nothing happens and nothing crashes.